The toolbar balance updater, setBalanceOnToolBar, takes parameters with cryptic abbreviated names (blc, cur) in GameActivity and in the other activities that carry the same method. Callers and readers can't tell at a glance what each argument means. Descriptive names would make the method self-explanatory and consistent everywhere.

Today setBalanceOnToolBar in GameActivity takes two strings named blc and cur. If the balance and currencySymbol views are bound and both arguments are non-null, it posts a Runnable through runOnUiThread that sets the balance text and the currency symbol text. Otherwise it does nothing. The existing comment in GameActivity already describes this in prose, but the parameter names don't carry that meaning. MainActivity, WinnersTabsActivity and DetailsActivity each have an identical copy with the same terse names, so I'm renaming the parameters in all four to balanceValue and currency.

This is a pure rename. The null checks, the order of the checks, the UI-thread posting and the text assignments all stay the same. Java parameter names are not part of the method signature, so callers need no change. The anonymous Runnable still captures the final parameters under the new names. I considered extracting the duplicated body into a shared helper, but that is a bigger change than this readability fix needs. Existing behavior is all a test needs to cover: both texts are set when everything is non-null, and nothing happens when any argument or view is null.